Across many handlers and listeners, code that reaches into its owning activity casts the stored activity reference to the very activity type it already holds. The casts add noise, make the code harder to read, and hide the reference's real type. These helpers should read the activity's fields directly, behaving exactly as before.

In BindPhoneHandler, the success branch reads myglobal.myLocation, and later mContext for AppUtils.saveUserProfile, through an explicit cast to banddingshoujiActivity. Yet neighbouring lines in the same branch already call activity.myglobal.member.setPhoneVerified, activity.setResult and activity.finish with no cast. That tells me the field is probably already declared as banddingshoujiActivity, so the casts are redundant. The same pattern appears in the splash runnables, the dialog listeners, the refresh listeners, VerifyCodeHandler and others, so I am dropping the casts everywhere rather than in just this file.

I am not changing field types or adding accessors. Direct field access is already how these helpers work elsewhere, and removing the casts needs no new API. Since a cast to a reference's own type does nothing at runtime, behaviour should stay identical: same toast, same profile save, same RESULT_OK of -1, same finish. The main check is that each field really is typed as the class it was cast to; otherwise the build fails. A clean compile plus a quick bind-success run confirming the result code and finish is enough.